Click debouncing is hard-coded as a literal 600-millisecond window, written separately in each screen and dialog, sometimes as 600 and sometimes as 600L. Tuning the double-tap guard means editing every call site, and the values can drift apart. The goal is one shared, app-wide click-throttle interval that every RxView click handler uses.

Right now FastOutStockResultDialogFragment wraps both tvCancel and tvConfirm clicks in throttleFirst(600L, TimeUnit.MILLISECONDS) before bindToLifecycle. Many other activities, fragments and dialogs repeat the same literal, and they mix the int 600 with the long 600L. Nothing ties these numbers together, so changing the debounce window means a project-wide search. I'll put a single click-time value in the existing constants class in the biz constant package and pass it in place of each literal. Adding a helper that wraps RxView.clicks would also work, but it changes the shape of every chain. A named value fixes the real problem, the scattered number, with the smallest edit.

The value should stay at 600 ms so behaviour doesn't change. Some call sites use an int today, so it should be a long or something that widens cleanly into throttleFirst's long parameter. Each file needs the Constants import. Some files already import Navigator from the same package, so the new import sits next to it. A comment in QmServiceAgreementActivity still says 600 ms, and it will go stale if the constant is ever changed. A useful check is that a second tap inside the window on tvConfirm triggers the listener only once.